The onPostExecute handler in the feedback screen's background task names its parameter resultb, a stray name that reads like a typo and makes the code and its comments harder to follow. Give it a plain, conventional name, with no change in behaviour.

In feedback_screen's AsyncTask, onPostExecute takes an AddressBook named resultb. The method dismisses SpinningDialog if it is showing. It checks resultb only for null, and it reads success from Navigator.apiCalled and Navigator.response.successString instead of from the object itself. At the end it passes resultb to super.onPostExecute. The trailing "b" says nothing and is unclear, and the explanatory comment repeats the odd name. This is part of a wider tidy-up of confusing names, like onPageScrolled becoming addPagePositionListener and screenDensity1 becoming screenDensity.

I rename the parameter to result everywhere it appears: the signature, the null check, the comment and the super call. It is a local parameter, so no callers change, and the override still matches the generic signature. The logic stays the same: the same null guard, the same "AddFeedback" and "Success" checks, the same dismissal. I don't need a new test. It only has to compile and behave the same as before.